Screens are switched by passing bare integers to main.setScreen, such as 4, 12 and 18. Nobody can tell which screen a call opens without looking up the numbering. The options menu and the other screens should name their navigation targets, so the code reads clearly and is less error-prone.

In the options menu, the Controller button saves data and calls main.setScreen(4). The Keys button saves and calls main.setScreen(12). leaveScreen saves and calls main.setScreen(18), which is the free start menu. The same literal 18 turns up across many screens, and so do 8, 9, 16 and 17. Main also compares currentScreen against 8 and 17 when deciding whether to vibrate. A typo in any of these numbers would compile and silently send the player to the wrong screen.

I'll give each id a name in a shared GameConstants class and import it where it is used. That includes ControllerMenuScreen, KeyMapScreen and StartMenuFree here, and GameScreen, LobbyScreen, PracticeScreen and IntroScreen elsewhere. The values must stay exactly the integers Main's dispatch already expects, so behaviour is unchanged. A useful test checks that each named target still routes to the same screen as before, especially that back from the options menu lands on the start menu.